The reminder-sync handling in the health monitor screen casts every value it reads from the event's open-state collection to Boolean, even though the collection is probably already typed. These redundant casts add noise and lint warnings, and the same pattern appears across other device-module screens. Clean them up so the code reads plainly, with no change in behaviour.

When the reminder event arrives, the loop over event.getId() switches on each id. It reads a value from event.getIsOpen(), casts it with (Boolean), stores it in the matching reminder field such as isHeartRateReminder or isSpoReminder, and passes it to updateRowOpen with a row number. The getter probably returns a generically typed Boolean collection, so the cast does nothing at compile time or at runtime. It only makes the IDE flag a redundant cast. Dropping it keeps the same typing and the same unboxing. A null entry would still fail the same way it does now. I leave the index expressions and the row numbers untouched. The indexing is uneven: id for case 0, a fixed 0 for case 1, and id - 1 for the rest. That needs its own look, but it is out of scope for a cast-only cleanup.

The same cleanup fits other spots in the module that carry needless casts. Examples are the WatchFaceEntity casts on adapter data, the Context casts on the application and the activity, a TextView cast before setTextDirection, and ViewGroup or ContextThemeWrapper casts in Kotlin. Any imports those casts kept alive are dropped along with them. A test only needs to confirm that each reminder flag still ends up with the same value and the same row update for a given event.